Auth's request logging writes the full argument list, values and all, to the debug log, which is more than should appear in logs. Separately, a failed DAPI request with no error response object crashes the error callback with a null dereference before the listener is told. Both need fixing.

Right now the request path calls Log.d with argumentList.toString(), so every argument value, probably including credentials or tokens for an auth call, ends up in logcat. The method name and the fact that a request was built are what help debugging, so I'll log only argumentList.names(). names() can return null for an empty object, so I wrap it in String.valueOf instead of concatenating or calling toString on it. The request itself still gets the full argumentList.toString(); only the log line changes.

In the response listener, onError builds its log message from errorResponse.getDapiCallError() with no null check, although the existing comment says onSuccess guards against that. If errorResponse is null, the NPE is thrown before mListener.onError runs, so the caller never hears about the failure. I'll use an inline null check in the log expression, keep the message format as it is, and fix the comment. A test should call onError with a null errorResponse and check that mListener.onError still receives mErrorCode and the message.